On a device that has NFC, users of the Prodata products are sent to the home screen meant for phones without NFC. This happens when the app returns home and right after sign-on. They should land on the regular Prodata home, which supports reading cards, just as BU and CELULAR users get the right home for their device. Devices without NFC should keep getting the no-NFC Prodata screen. While in this area, the small helper objects the activity uses for location updates and the wait-dialog timeout should be clearer and less duplicated.

In goToHome, readingCard is cleared first. Then, when AppConfig reports NFC as available, BU goes to its own branch, CELULAR goes to HomeCelular, and every other product type falls into the final else, which calls startActivityClearTop with HomeSemNFCProdata. So inside the branch that has already established NFC, Prodata users are sent to the screen built for devices without NFC. The comment above that block says the same thing: only BU has a separate no-NFC screen, and everything else shares one home. That is the wrong assumption. Prodata has a split too, HomeProData with NFC and HomeSemNFCProdata without it.

The fix in goToHome is to have that fallback start HomeProData and to rewrite the comment so it says CELULAR uses one home while BU and Prodata each have a separate no-NFC screen. The no-NFC else branch of goToHome probably already picks the no-NFC screens. I still need to check that it sends Prodata to HomeSemNFCProdata, so devices without NFC behave exactly as before.

The same mistake exists after sign-on. SignOnCallback sends SpTrans and CELULAR to their homes and sends everything else to HomeSemNFCProdata. I want a branch there, placed after the CELULAR check, that starts HomeProData when isNfcDisponivel is true. The existing HomeSemNFCProdata call stays as the last fallback. I could route sign-on through goToHome instead, but the callback starts activities with startActivityNewTask and has its own SpTrans branch, so a focused extra condition is the smaller and safer step. Both files need the HomeProData import.

While in NfcBaseActivity, I want to tidy the helper objects. The network and GPS providers currently each register their own listener class. The location string is built from each provider's last known position, so a listener only needs to keep updates flowing. One LocationUpdateListener with an empty onLocationChanged can serve both providers. The registration itself stays as it is: 60000 ms, 10 m, and GPS only when the network gave no last position. The 20000 ms postDelayed timeout should use ReloadRunnable in place of WaitDialogTimeoutTask. I need to confirm that ReloadRunnable does the same timeout work before relying on it. In FalhaLogActivity, the dialog and button listeners get FalhaLog-prefixed names so it is clear which screen owns them. Any other references to the old class names still need a search.

A test should pin down the routing in goToHome. With NFC available, a Prodata type starts HomeProData, CELULAR still starts HomeCelular, and BU still reaches its own branch. For SignOnCallback, with NFC available Prodata gets HomeProData and without NFC it gets HomeSemNFCProdata, while SpTrans and CELULAR keep taking their earlier branches.